Several Robolectric tests log in through a helper on the settings test support, while the auth tests each carry their own hand-written loop that pumps the main looper and runs started IntentServices. The login and service-pumping setup should live in one shared place that every test uses, instead of being duplicated per suite.

Right now MainSettingsTest calls Settings.login() before starting MainSettingsActivity through Settings.start. The same call appears in MessageTemplatesTest, PendingSmsTest, NetworkSettingsTest, GuideActivityTest, MusicAndPipSettingsTest and ContactsTest. AuthInteractorTest and AuthActivityTest each copy a loop with a 20-second deadline that idles the main looper, takes the next started service and runs it through Robolectric.buildIntentService. Login depends on those services running, so logging in and running services are one concern. That concern belongs beside the data-layer services, not inside a UI settings helper. I am moving it to a LegacyDevice object in com.melrerix.data.service, which gives login() and an idle(condition) pump.

In this file the work is just importing LegacyDevice and calling LegacyDevice.login(). Settings stays in use for start, so its import stays. The other suites change the same way, and the auth tests replace their loops with LegacyDevice.idle. AuthActivityTest's loop also checks App.appContext, so the shared pump probably needs to check both applications. The test still checks that a changed switch is stored and that a link opens its screen.